In the credits details screen, the local TextView that shows the blue title bar text is called `titles`. That name is vague and easy to confuse with `title`, the string it displays. The view variable should get a name that says what it is, with no change in behaviour.

Right now `titles` is bound to `R.id.tv_bule_title`, and after the switch it is set to the same `title` string that `tv_title_name` gets. The two names differ by one letter, and `titles` reads like a collection. A reader can easily mix up the string and the view. I'll rename the variable to `tv_blue_title`, which follows the `tv_` prefix that `tv_title_name` already uses and says which view it holds. I'm leaving the resource id `tv_bule_title` alone even though it is misspelled. Renaming it would mean touching layout XML and generated R references, and that is a wider change than a local cleanup.

This is a pure rename inside one method. Both the declaration and the single `setText` use change together, and nothing else reads the variable. The null-title path for an absent or out-of-range id still behaves the same. No test beyond a compile check and confirming the title still shows is needed. Similar renames in nearby activities fit alongside this.